The home screen tests cannot check what happens when the app fetches its remote config, because the test host has no way to feed it one. We want the tests to show that a fetched config changes the tabs (for example, putting Search first and Help last), not only the default layout. The tests also leak into each other: ad-consent flags and the search fragment's player are static, so state from one test carries into the next. Each launch of the home screen in a test should start clean, so the results do not depend on test order.

Right now `launch(grant)` sets up a phone, grants or denies `READ_EXTERNAL_STORAGE` and starts `HomeActivity`, and `settle()` idles the main looper. Nothing clears the app's static state. Robolectric keeps the same class loader across tests in a class, so `AdsConsent.initialized`, `shown`, `consentOverride`, `consentGiven` and `SearchFragment.player` keep whatever an earlier test left in them. I'll reset them at the top of `launch`: the three booleans to false, `consentGiven` to true, and `player` to null. That way every test that goes through the helper starts from the same baseline without needing its own teardown.

For the config, I could build the parsed result and call `home.loadConfig()` directly. That would skip the fetch and parse that the real app does through `configLoader`, which is the part I most want covered. So the helper calls `home.configLoader.fetch` with a real URL and a callback that runs `home.loadConfig()`, the same thing the listener in `onCreate` does, with the last argument false. Then it settles the looper. To make the URL real without touching the network, I'll start the JDK's `HttpServer` on loopback at port 0, so it takes a free port. It is created lazily once and reused across tests. Paths map to bytes in a concurrent map, because the handler runs on the server's thread. An unknown path gets a 404 with no body, so a test that asks for the wrong page fails clearly instead of hanging. The server is never stopped. That seems acceptable for a test JVM, but it is worth knowing.

Writing the new home screen tests also surfaces a mismatch in `FileBrowserFragment.loadDirectory`. `paths` gets every entry, while `dirNames` gets only directories and audio files, so a row index can point to the wrong path. I'll add to `paths` only where a row is added and fix the comment to match.

The tests should pin down several things. The default config shows Albums, Artists and Files, with the track page current. A fetched config with `showSearch` and `showHelp` gives Search first and Help last, with the right fragments at those positions, and tapping a tab shows its page and marks it selected. A denied permission finishes the activity with the permission toast. A later grant builds the tabs.